The daily-weather collector gets the view model's coroutine scope through an unclear helper, ViewModelScopes.scopeOf. Other screens obtain the same scope in several inconsistent ways. It should use the standard lifecycle view-model scope, so the code is readable and jobs are cancelled when the view model is cleared.

Right now ViewModelCollectorLambda's invoke pulls the DailyWeatherViewModel from the fragment's viewModel$delegate. It then calls CoroutineScopeExtKt.launch with ViewModelScopes.scopeOf(viewModel), the view model's dispatcher and a new ViewModelLaunchBlock. The helper's name says nothing about where the scope comes from or how long it lives. The same idea is spelled differently elsewhere, for example ThrowableUtil.viewModelScope, KtxHelpers.viewModelScope and e0.b_2.i. I want a single recognizable entry point, so I am switching to androidx.lifecycle.ViewModelKt.getViewModelScope. That way the scope is clearly tied to the view model being cleared. Wrapping the old helper would not help, because the unclear indirection is the problem itself.

The dispatcher, the launch block and the fresh-launch-per-call behaviour stay the same. Two invocations still start two independent coroutines. The other call sites get the same swap, and once no caller is left the scopes.ViewModelScopes import can go. A test should check that the launched job belongs to the view model's scope and is cancelled when the view model is cleared.